The application singleton's accessor for the logged-in user is named `getUser()`, but it hands back a `UserModel`. That makes callers harder to read next to other user-related accessors. Every place that reads the current session user should use an accessor whose name matches the type it returns, with no change in behaviour.

In this view model, `goComment` and `goSupport` both test whether `MyApplication.getInstance().getUser()` is null. If it is, they start `LoginActivity` and show the "还未登录" toast; otherwise they carry on. `goSupport` needs a logged-in user because its request sends the token. The null check itself is correct. Only the accessor's name is the problem.

The accessor on `MyApplication` is being renamed, probably in that class itself, so every caller has to move to the new name in the same step or the build breaks. I could keep the old name as a delegating alias, but that leaves two names for one thing, so I would rather update all callers directly. That covers `ApiClient`, `HttpExecute`, the record and tag screens, the IM listeners, the profile save callbacks and `DeepLinkRouter`. Any remaining caller still needs a look.

The null comparisons stay exactly as they are, so a logged-out user still lands on the login screen. A check should confirm that the project compiles and that tapping comment or support while logged out still opens `LoginActivity`.